GoogleActivityInjector and its sibling injectors are typed against b.a_2 and c.a.a_2, whose purpose is unclear, and call single-letter methods (a to inject, b to fetch a dependency). Nobody can tell from the code that these are a members-injector and providers, so the classes are hard to read. It is also unclear whether they fit with the rest of the Dagger wiring in AppComponentImpl. The injectors should be expressed in terms of Dagger's standard members-injector and javax.inject provider contracts, and should fill the same GoogleActivity fields as today.

Today GoogleActivityInjector implements b.a_2<GoogleActivity>. It holds three c.a.a_2 providers, for InstallManager, AuthPresenter and EventTracker, and its a(instance) method rejects a null instance with a NullPointerException. It then assigns installManagerProvider.b() to config, configProvider.b() to loginHelper and analyticsProvider.b() to analytics. The shape is plainly a Dagger members injector: constructor asserts, a static create factory and a per-field provider read. Only the type and method names hide it.

I am switching the whole family of injectors, and AppComponentImpl's provider and injector fields, to dagger.MembersInjector and javax.inject.Provider in one pass. The component declares its fields as Provider and MembersInjector and hands them to these create methods, so a partial switch would not line up across files. That is why I am renaming rather than adding adapters around the unclear types. In this file the change means the imports, the field and parameter types, the return type of create, overriding injectMembers instead of a, and calling get() instead of b(). The asserts, the null-instance message and the order of the three assignments stay as they are.

I am not touching which provider fills which field. The class comment says provider names differ from the fields they fill, and that mapping is behavior, not naming. So I keep it exactly and move only the types. Any other code that still calls a(...) on these injectors, or b() on the providers, probably also needs updating, so I'll search for remaining uses of the old names.

A test should build the injector through create with stub Providers and call injectMembers on a GoogleActivity. It should check that config receives the InstallManager, loginHelper the AuthPresenter and analytics the EventTracker. It should also check that a null instance throws NullPointerException with the existing message.